When a Palio page asks the FTP connector to retrieve a file that does not exist on the server, it reports nothing. The page just carries on, and the local file is left empty. A failed retrieval should raise an error that carries the server's reply, so scripts can tell that nothing came back. The same applies to delete and rename.

Right now `retriveFile` calls `conn.getClient().retrieveFile(remotePath, os)` and ignores the boolean it returns. A 550 for a missing path leaves `os` empty, and the method returns as though it worked. `deleteFile` and `rename` discard their results in the same way. I'll check each return value and throw a `PalioException` beginning "Error while retrieving file.", "Error while deleting file." or "Error while renaming file." with `getReplyString()` appended. The throw lands in the existing catch, which calls `reconnect` and tries again, so the retry branch needs the same check. I also close and reopen the output stream before the retry so it doesn't write onto a half-filled one. `storeFile` likewise reopens its input stream before retrying.

The test starts the server, creates a temp local file, and runs `$ftp.retriveFile("ftp", "/upload/missing.txt", path)` on a page. It asserts that the response body contains "Error while retrieving file". That text probably reaches the page through the error rendering, though that rendering still needs a look.